Every test class run under ProvidersTestRunner has to remember its own teardown that clears FirebaseApp instances. A class that forgets it leaves Firebase state behind for the next test. Clearing Firebase between tests should happen once, for all of these tests, so that no test class has to repeat it.

Right now ProviderPageTest has an @After tearDown whose only job is to call FirebaseApp.clearInstancesForTest(). The same block appears in DestinationTest, SignOutTest, GoalsTest, DirectionsTest, OnboardingTest, ExploreMapTest, BookServiceTest, MyBookingsTest and others. It is boilerplate that every new test has to copy. If a class leaves it out, a FirebaseApp created in one test can carry into the next one. The cleanup belongs in one shared place, probably the ProvidersTestRunner that these classes all use. I still need to check that this hook runs after every test method and not once per class.

In ProviderPageTest the teardown does nothing else, so the whole method goes, along with the FirebaseApp and After imports. In classes whose teardown does other work, such as CrashRestartTest clearing killed processes or SupportJobTest signing out, I keep the method and drop only the Firebase call. The existing tests, run one after another in the same JVM, check that the shared clearing works. They should still pass without any per-class teardown.